AppModule no longer lines up with the interfaces and types it depends on. The navigator singleton holder, the settings supplier's return type, and the AppDependencies accessor for the intent factory have been renamed or retyped elsewhere, so this module fails to compile. It needs to match those contracts again, with no change in behaviour, so that the app builds and dependency wiring keeps working.

Today AppModule takes the navigator provider from NavigatorProvider.InstanceHolder.INSTANCE and wraps it in dagger's DoubleCheck when it is not one already. It exposes that provider through an overridden getError() that returns an IntentFactory. getAnalytics() pulls a SettingsArgsWriter from the SettingsSupplier held by settingsHolder and null-checks it with the component message. The surrounding types have moved on. The holder is probably now called SingletonHolder. The interface method that hands out the IntentFactory is probably getConfig(). SettingsSupplier.getSettings() now seems to return a ScreenRouter, so the override and the local variable type no longer match.

I would only rename and retype, and change no logic. I keep the DoubleCheck wrapping, the checkNotNull on the supplier, and the requireNonNull with "Cannot return null from a non-@Nullable component method". Keeping getError() next to the new method would not satisfy the interface and could leave a dead accessor, so I replace it. I still need to check that ScreenRouter fits wherever the writer is passed on inside getAnalytics(), since that method returns a BundleArgsWriter. I also need to update any callers of getError(). A test should pin down that getConfig() returns the same navigator instance on repeated calls, and that a null settings result still throws a NullPointerException with that message.